In the food picker, tapping a food chip only flips its tick. Untapping the last ticked food should end selection mode instead of leaving an empty selection. With the keto distribution, the user should be warned when trying to drop below two ticked fats.

Today the adapter's bindFood flips item.isChecked, restyles the chip and notifies the listener. It knows nothing about selection mode or the user's keto macro distribution, so nothing stops a tap that leaves no food ticked or too few fats ticked. The adapter is being changed so that for a FoodsListener the tap goes through SwitchingClickListener kind 1. That listener decides whether the tap ticks the food, ends the selection, or is refused with a warning. The FoodsListener interface is gaining onItemCheckedChanged, onSelectionCleared and showKetoFatsWarning, so FoodsFragment has to implement all three or it will not compile.

I am keeping the fragment thin. onItemCheckedChanged just delegates to onFoodChecked, so the existing build-meal, filter-view and custom-food precedence stays in one place. onSelectionCleared turns off the adapter's selectionMode and calls notifyDataSetChanged, because every chip may need restyling. showKetoFatsWarning shows a short Toast using a planner_keto_fats_warning string, which probably still needs adding to the resources. The new functions sit just after the KDoc that belongs to onFoodChecked, which is worth tidying. A test should check three things: tapping a chip reaches onFoodChecked, clearing the selection resets selectionMode, and the warning appears without changing the tick.